Pulling to refresh the news feed crashes if the top carousel pager or the list lays out again before page 1 finishes reloading. They still think they hold the old items after the data is cleared. Refreshing should survive relayouts mid-reload and show page 1 again.

On a refresh, the fragment clears feedNewsPagerDatas and feedNewsDatas, removes the views from layout, sets loadLastpage to 1 and calls LoadData(). Neither the ViewPager adapter nor the list adapter is told that their backing lists were emptied. Any layout pass before the reload returns runs against stale counts. The ViewPager in particular probably throws when its adapter's count changed without notification. The fix belongs right after the clears: call viewpagerAdapter.notifyDataSetChanged() and adapter.notifyDataSetChanged(). Deferring the notification until LoadData() returns would leave exactly the window that fails.

The existing test pulls to refresh and waits for page 1 with its more footer, but nothing forces a layout during that window. I'll have the test advance the carousel by one item without smooth scrolling, request a layout and measure it at fixed exact dimensions before waiting. Then it must still reach the page-1 count of 2 + 16 + 2 with a more footer present and no exception.